The gallery has three problems. Copying selected scans removes the original files, when a copy should keep them. The delete dialog always opens the same way and ignores the user's expunge preference, so OK does not remove the files as that preference says it should. Coming back to the gallery drops the cloud project the user was viewing. All three should follow what the user chose.

The doc comment on sendExpungeRequest says it sends message what 4 when the expunge preference is on and 3 otherwise. It also claims sendCopyRequest always sends 4, and that code does put 4 on the file worker's message. So a copy gets treated like a delete that also removes files. The fix is to send 3, which keeps the files, and to correct the comment. When the delete dialog is built, its Bundle carries only deleteHash, so the dialog cannot know the preference. I'll pass the fragment's expunge value as an "expunge" boolean. The dialog probably reads it to set its starting state, and I still need to check that it does. In onStart, reloadPreferences runs and then updateActionBar. The cloud project is never stored in preferences, so the reload probably resets the group filter.

Rather than persist the cloud project, I'll call setGroupFilter(getCurrentGroup()) right after the reload and before updateActionBar. That restores the filter from what the fragment already holds. I still need to check that getCurrentGroup survives the stop/start cycle and is valid when nothing is selected. Tests should pin three things. A copy must leave the source files on disk. The dialog's starting state must follow the preference whether it is on or off. After stop and start, the gallery must still show the same cloud project.